When a product page request in the one-category screen fails, either from a network error or because the server returns an error, the loading spinner and the load-more indicator keep running. That page is also skipped for good. A failed page should stop both indicators, and the same page should load when the user asks again.

The callback for productsForPage has two failure paths. One is requestFailure, for a network error. The other is the else branch, taken when the bean reports an error. Both paths only show a toast. They never dismiss ksProssHUD and never call refreshLayout.finishLoadMore(). Also, page has probably already been incremented before the request goes out, so the next load-more skips the page that failed. The likely fix is to dismiss the HUD, finish load-more and decrement page in each failure path. That rolls back the counter rather than moving the increment to the success path, because how page is advanced elsewhere still needs a look.

The test should cover two cases. The first is a failed page 1 after switching the sort order (销量). The second is a failed next page reached through load-more. In both, the toast should appear, the dialog should no longer be showing, and a retry after the network recovers should bring exactly one more item onto the list.